On the course discussion board, the top-bar filter that is meant to narrow the posts to "my class" or "my school" does not give a correct view. A student sees every post for the course, including posts from other schools, and cannot limit the list to their own class or to classes at their own school. The board should show all course posts by default. Picking "my class" should show only the student's class, labelled with the class name. Picking "my school" should show only posts from that school's classes, labelled with the school name, and should leave out other schools' posts.

The board activity, NewForumCourseActivity, is started with recruitId, courseId, schoolId, classId, courseName, className, schoolName and isTeacher. It loads its post list through findBBSList2, and the first load returns every post for the course. The right button in the board's top bar (the new_forum_top include) opens a dialog with myclass_topic and myschool_topic options. Those options need to re-query with the right set of class ids, and they probably don't do that properly today. That needs a check against the handler code.

For "my class" the answer is already known: the classId extra is the only id to send, so bbsDto.classIds becomes that value, and the list header should show className. For "my school" the board cannot know the school's classes on its own. It first has to call findClassListBySchoolId with idsStr set to the schoolId. Then it joins the returned class ids with commas, sends them as bbsDto.classIds, and shows schoolName as the header. I could filter the full list on the client by a school field. But the server endpoint already takes classIds, and filtering the full list that way would depend on every post carrying school data. Asking the server keeps paging correct as well.

There are edge cases. The class list for a school can come back empty, and I should avoid sending an empty classIds, since that would likely be read as "no filter" and show everything. Switching filters more than once must replace the list, not append to it, and must reset any paging state. The header text has to change along with the filter.

The test has to pin this down from the outside. The default list holds the own-class post, a post from the other class at the same school, and the other-school post. After "my class", only the class name and that class's post remain, and the last findBBSList2 request carried classIds 4001. After "my school", the school name and both same-school posts show, the other-school post is gone, findClassListBySchoolId went out with idsStr 3001, and the class ids were sent in order as 4001,4002. The stub server data probably needs a second class and an outside-school post to make this work.